The crypto code throws its CryptoIIException with bare numeric codes scattered through the source: 1201, 1202, 701, 703, 6, 7 and others. Nothing at the throw site says what a number means, so it is easy to reuse the wrong code, hard to review, and hard to keep consistent across classes that raise the same kind of failure. I want every throw to refer to its error by a readable name. The numeric codes callers receive must stay exactly the same, because existing callers and any error-code documentation depend on those values.

Right now every failure path in PKCS12 builds a CryptoIIException from an integer literal plus a cause or a detail string. For example, reading or decrypting a PKCS#12 file gives 1201 and writing one gives 1202. A certificate number with no matching bag gives 701, and failing to write the exported certificate gives 702. A missing certificate or failed alias lookup gives 703. Keystore save failures give 6, key pair generation and self-signing failures both give 7, and building and writing a PKCS#10 request give 1001 and 1002. Parcel, LDAP, Util and REPKeyStore do the same with 703, 1203, 750, 754, 401, 4, 5, 1 and 704. The meaning of most numbers lives only in the log message next to them. In places it is repeated in a comment, such as the note that a missing serial gives code 701.

The fix is to give each code a named int constant on CryptoIIException and refer to that name at every throw site. I would add CANT_READ_PKCS12, CANT_WRITE_PKCS12, INV_CERT_NUMBER, CANT_WRITE_CERT, CANT_FIND_CERT, CANT_WRITE_JKS, CANT_ISSUE_PKCS10, CANT_WRITE_PKCS10, CANT_PARSE_CERT and CANT_GEN_KEY, plus the ones the other classes need. The constant values have to equal the literals they replace. I considered an enum, but that would change the constructor signature and whatever callers do with the int code. Int constants keep the wire-level behaviour identical and only improve readability.

Getting the mapping right matters more than the mechanics. Code 6 appears in two keystore-save catch blocks; I am naming it CANT_WRITE_JKS even though the store being written is a PKCS#12 one, because I am not renumbering anything here. Code 7 covers both the KeyPairGenerator lookup failure and the self-sign failure, so both become CANT_GEN_KEY. Code 703 is used for "certificate for this private key is not found" and for the alias lookup failure in getAliasByStrategy, so both become CANT_FIND_CERT.

There is a quirk I am deliberately not touching. In the import path, the 703 thrown inside the try is caught by the surrounding catch and rewrapped as 1201, as the existing comment says. After the rename it will read as CANT_FIND_CERT rewrapped into CANT_READ_PKCS12. The observable code stays 1201. Fixing that is a separate behavioural change. Likewise the comments that quote numbers, like "gives code 701" and "reported as code 1", stay accurate since the values do not move.

Other things need to change alongside this. CryptoIIException itself needs the constants declared. Parcel, LDAP, Util and REPKeyStore should be switched in the same pass so no literal codes remain anywhere. I also need to check that the constructor overloads taking (int, Throwable) and (int, String) still resolve the same way with a named constant as with a literal, which they should since the types are unchanged. A project-wide search for `new CryptoIIException(` followed by a digit should come back empty afterwards.

For tests, the key property is that numeric codes are unchanged. A test can assert each constant's value against the number it replaces, for example CANT_READ_PKCS12 == 1201, CANT_WRITE_JKS == 6 and CANT_GEN_KEY == 7. It is worth adding a few behavioural checks too. Opening a PKCS#12 with the wrong passphrase should still surface code 1201. Exporting with a non-existent certificate number should still surface 701 and create no output file. Importing a key with no matching certificate should still surface 1201 because of the rewrap.